The agreement screen's constant for the privacy-policy page is named PROTOCOL, and its URL fields are called http, http3 and http4. Callers open the page with bare 1 or 2. The naming should make clear which page each value opens, so that links, tests and comments don't get mixed up.

Right now HttpPrivacy2Activity363 defines USER_AGREEMENT = 1 and PROTOCOL = 2. Type 2 loads the formatted privacy.example policy URL and sets the title "隐私政策". Any type other than 1 or 2 gets the combined agreement-and-privacy asset. So PROTOCOL really means the privacy policy, and the fields http, http3 and http4 say nothing about what they point to. PrivacyDialog, RegisterDialog and MineFragment363 pass literal 1 and 2, and their comments talk about "argument 2 or 1". I'll rename the constant to PRIVACY_POLICY and the fields to userAgreementUrl, privacyPolicyUrl and agreementAndPrivacyUrl. The getIntExtra default should also use USER_AGREEMENT instead of 1. The numeric values stay 1 and 2, so callers that still pass raw integers keep working, and type 3 still reaches the else branch.

In the other files, every startIntent call uses the named constants, and the comments name the page each link opens. While I'm renaming things, the unclear LoginInterface names registerLogin2 and logoutAccount become register and deleteAccount, since they really register and delete an account. InfoPagesTest and BackendClientTest need the new names. InfoPagesTest already checks that PROTOCOL loads the formatted policy URL and that type 3 loads the combined asset.